The invite panel in Settings shows a title and a shared link, but nothing says what sharing earns. Users should see a short line under the title that explains the reward, in the same terms the referral progress uses, so it is clear that 5 friends installing is what counts.

The panel probably gets its text from resources and the referral manager, but the screen never states the goal that the progress count measures. I want a description view directly under the invite title. It must be visible whenever the panel is, and its wording should name the same threshold the progress tracks. If the copy and the counter drift apart, users are misled. So the description should draw its wording from the same place as the referral count, not from a hand-written literal in the layout. I still need to check where that count is defined.

The test goes into SettingsViewControllerTest next to the existing placeholder check. It opens Settings through openSettings, asserts that the description view is VISIBLE, and asserts that its text contains "5 friends install". The assertion message carries the whole text, so a failure shows what the screen actually said. I check a substring and not the full sentence, so the surrounding copy can change without breaking the test.